The print-helper tests leave two paths unchecked. With locked options and four pages per handout sheet, the Horizontal and Vertical orientation buttons should stay disabled. A print job closed before anything is written should still report one cancel and one print-finish to the engine. Regressions on either path would currently go unnoticed.

The existing test class already drives `page.CreatePrint` and `idle()`. It looks up controls with `button(...)` and `titleButton(...)`, captures print jobs in `jobs`, and counts engine callbacks through `Engine.calls`. An earlier test asserts exactly one `OZPageView.nativeOnCancel` and one `OZPageView.nativeOnPrintFinish`, but probably only after a write has happened. No test covers a locked configuration at four pages per handout sheet. That is where the orientation choice most likely matters and could be re-enabled by mistake.

I'll add two tests using the existing helpers rather than new fixtures. The first calls `CreatePrint(true, 4, 0, 1, true, false)` and asserts that both "Horizontal" and "Vertical" are disabled. The second calls `CreatePrint(false, 2, 0, 1, false, false)`, clicks the first title button, and takes the `PrintDocumentAdapter` from the first queued job. It calls `onStart` and then `onFinish` with no `onWrite` in between. It then requires exactly one cancel and one finish. Counting exactly one of each guards against both a missing callback and a duplicated one.